The notification helper works, but it is hard to read and easy to break. Version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 20 and 26, so a reader has to recall which Android release each one means. On Android O and later, the builder uses a hard-coded channel id "1" that only works because it happens to equal the id of the channel created at startup. The code should say which release each check means and tie the channel id to the single shared definition, with no change in behaviour.

Right now the class gates behaviour on raw API levels. isNotificationBuilderSupported checks SDK_INT >= 11 before looking up Notification$Builder. The inbox-style and count logic is gated on >= 16. The priority block skips setPriority at 26 and above, and grouping through setGroup starts at 20. Each of these is correct, but nothing in the code says which release a number stands for. On O and later, NotificationCompat.Builder is built with the literal "1". A comment on AppConst.CHANNEL_ID admits that this literal has to be kept in step with it by hand.

I plan to replace each number with its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT_WATCH for 20 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. The < O check stays strict and the >= checks stay inclusive. KITKAT_WATCH is the accurate name for 20, even though it reads oddly next to the others. The builder will take AppConst.CHANNEL_ID, which already holds "1", so the posted channel is unchanged. I could add a second local constant here instead, but that would bring back the duplication the comment warns about. I also need to reword the CHANNEL_ID comment so it no longer mentions a literal in the builder. Superfragment.start probably creates the channel from the same constant, but that still needs a look.

Since behaviour should be identical, a test should check that on O and later the built notification's channel id equals AppConst.CHANNEL_ID. It should also cover the boundaries: priority is set only below O, and the group is set only from KITKAT_WATCH on.